Tab and panel styling code across the editor sets colors with bare integer literals, such as -1 for white and 0 for transparent. Readers have to decode these numbers, and some places even need comments to explain them. The colors should read by name throughout, with identical rendering.

In TransformFragment2, the tab-switching code makes the selected tab's text white with setTextColor(-1). That works because -1 is 0xFFFFFFFF, but it reads as a magic number. The same pattern repeats in the single-tab styling of several tab panels, in the ColorDrawable(0) that hides the tab indicator, and in setBackgroundColor(0) on the background panels. One comment elsewhere even spells out that -1 means white, which is a sign the literal is unclear. I'll use Color.WHITE and Color.TRANSPARENT. They are the platform's own named constants, they equal -1 and 0 exactly, and they need no new helper.

Here I add the android.graphics.Color import and swap only the setTextColor call. I leave LightingColorFilter(0, -1) next to it alone, because those arguments are a multiply and an add. They are not colors in the same sense, and renaming them could mislead. Nothing changes at runtime, so no test is needed beyond a build and a glance at the selected-tab appearance. I still need to check that every touched file imports Color.